The dependency-definition lambdas in this module factory still cast their two arguments to the project's own ScopeContext and ParameterList types. The DI container hands them Koin's scope and parameter-holder objects, so the casts don't line up with what actually arrives. Other factories in the app are being brought in line with Koin's real types, and this one should match so the definitions resolve and build their objects cleanly.

ModuleDefinitionFactory.invoke switches on id. Cases 0, 1 and 3 each cast obj to ScopeContext and obj2 to ParameterList, null-check both under the names "$this$factory" and "it", and then build an object. Case 3 also calls get on the scope with a KClass and two nulls to fetch an AddressFormView. The container supplies Koin's Scope and ParametersHolder, so these local types are the wrong contract. Several sibling factories, such as DealsServiceFactory, ServiceFactory19 and ModuleFactory13, are being moved the same way. A few already used ParametersHolder for the second argument and only had the scope cast left to fix. I'll do the same here: import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and cast to those.

Keeping the local types and adding some conversion layer would leave two parallel APIs. Casting straight to Koin's types is simpler and matches the other factories. The null checks, their message strings and the constructed objects all stay as they are. Case 2 returns a saved list, and I'm not touching it. I still need to check that Scope.get accepts the three-argument call in case 3 as written. Other factories that still use ScopeContext need the same update. A test should invoke ids 0, 1 and 3 with a real Koin scope and parameters, check that the expected type comes back, and check that a null argument still fails the parameter check.